The local contacts store only covers part of what the chat screens, contact sync and mute settings need. Callers need to record a user's profile-photo and status visibility, security token, saved revision and synced profile fields. They need to read one user's stored details or the whole synced list sorted by name, check whether a phone number is new, renamed or unchanged, save a conversation's mute setting with its expiry, and count stored contacts. The security token needs its own persisted column. Existing installs must keep working after the schema grows.

Right now the contacts store is a SQLiteOpenHelper at schema version 1. It holds a ScimboContacts table with the profile, visibility, block and secret-timer columns plus SavedRevision, and a MuteStatus table. It creates both tables and reads mute info back, but the contact sync, the chat screen and the mute flow call operations that don't exist yet. There is also nowhere to keep a user's security token. The new code calls these operations by the names it already uses, including the unclear ones, updateSecurityToken_ and getUserOpponenetDetails. I'll keep those names exactly so the callers compile.

I'll add a SecurityToken TEXT column to the create statement and raise DB_VERSION to 2. A fresh install gets the column from onCreate. A device still on version 1 has the old table without it, so onUpgrade still needs a look. It has to add the column or rebuild the table, or every token write will fail on upgraded phones. The upgrade path is where this is most likely to break.

For the single-field writers, meaning the two visibility setters, the token and the saved revision, I'll reuse the existing per-column update helper. updateUserDetails uses the same helper for msisdn, first name, status and avatar. One ContentValues update would be a single statement instead of four. Going through the helper keeps this consistent with the rest of the class, and these writes are rare. The revision goes in as a string, and SQLite's INTEGER affinity on SavedRevision converts it back.

On the read side, a shared readContact maps a cursor row to a Contact. It fills numberInDevice from the stored msisdn, since no separate device-number column exists. Both getUserOpponenetDetails and getSavedScimboContacts only match rows where msisdn is not null, because rows created just for block or visibility flags aren't real synced contacts. The single lookup returns null when nothing matches. The list is ordered by first name with COLLATE NOCASE. getContactsCount uses the same msisdn filter, so 0 means the contacts were never synced.

statusOfNumber returns "new" when the msisdn has no row. When checkName is set and the stored name differs, it returns "edited". Otherwise it returns "same", and a null stored name is treated as empty. The savedRevision argument is accepted to match the callers but isn't used in the comparison. updateMuteStatus deletes any earlier row for the same current user, user and secret flag before inserting, so a conversation keeps one mute row. Status is stored as text. The expiry is now plus the digits pulled out of the duration, read as hours. An empty, null or unparseable duration gives zero hours instead of throwing.

Tests should cover a few things. Upgrading a version-1 database keeps existing rows and allows a token write. statusOfNumber returns all three results, and returns "same" when checkName is false. Calling updateMuteStatus twice leaves one row, and a duration like "8 hours" sets ExpireTs eight hours ahead. Rows without an msisdn are left out of the list, the single lookup and the count, and the list sorts regardless of case.